On the sign-in screen, tapping "forgot password" opens the OTP entry screen instead of the forgot-password screen, so users who cannot log in never reach the place to ask for a reset. It should take them to the forgot-password screen. The sign-in screen also needs to keep building and behaving the same (login URL, e-mail checks, error dismissal) now that the shared master-config, e-mail validation and message-queue helpers used across the app have changed shape.

When the user is still on signInFragment, the listener launches on resume and navigates with action_signInFragment_to_enterOtpFragment. That action goes to the OTP screen, which belongs later in the flow. This is probably the forgot-password path. The fix is to switch the action to action_signInFragment_to_forgetPasswordFragment. I need to check that this action is declared on signInFragment in the nav graph. I keep the currentDestination guard and launchWhenResumed so double taps or a paused fragment don't cause a bad navigation. A test should click the forgot-password control and assert the resulting destination is the forget-password fragment, not the OTP one.

The other edits bring this fragment in line with the shared helpers the rest of the presentation layer now uses. The login URL reads the endpoint through getMasterJson() instead of the masterJson property. I should confirm that accessor exists on the base fragment, which is probably where it lives. The e-mail check becomes the String extension isValidEmail from presentation.util, the same one MyCartFragment imports. That means an import change, and the branches stay the same: empty still raises 507, invalid still raises 519. The message-queue callback should send SignInEvent.OnRemoveHeadFromQueue in place of RemoveErrorFromQueue. That event has to exist in SignInEvent and be handled in the view model by popping the queue head. A test should pin down that dismissing a message shortens the queue by one.